The device model's accessors have misleading names: getMask returns the device type id, getDescription returns the vendor, getAlias returns the MAC. Readers, including tests, can't tell what is being checked. Give the accessors names that say what they hold, so callers and tests read correctly.

Right now NetworkSettings stores a device's type id in a field called mask, its vendor in description, and its MAC in alias. SSH credentials are kept in state and status, and Wake-on-LAN ports in ttl and maxRetries. The monitor service test asserts getMask() equals the id of device type 19 and getDescription() equals "Synology". Those assertions don't say what they check. I'm renaming the fields and accessors in the model and updating callers such as DeviceInfoFragment and the database helper. I'm not changing the SQLite column names, because renaming columns would need a schema migration for no behavioural gain.

In this test only the two accessor names change. The expected values stay the same: the type id of entry 19 and "Synology". Storage and retrieval are untouched, so the test should still pass unchanged in substance. It keeps checking that a newly discovered device is stored with its address, type, vendor and both option flags. Other callers of the old names probably need a look too, so the whole project compiles.